The MIDlet class is harder to read than it should be. The cookie-saving routine and the cookie-management screen work through throwaway local aliases of fields instead of the fields themselves. The file-reading loop keeps a redundant counter. The fallback menu key is a bare number rather than the named keypad constant. Some loop variables have names that say nothing. Neighbouring classes are getting the same readability pass. I want this file brought in line so it reads clearly, with exactly the same runtime behaviour: same stored cookie format, same menu key default, same screens and commands.

This is a readability pass over the MIDlet class, and nothing should change at runtime. Several spots use indirection that hides intent. saveCookies copies the static cookies table into a local called hashtable and then works only through that alias. The Command.HELP branch of the command handler builds a List, stores it in cookieList, then immediately aliases it as sys and configures everything through sys. When menukey can't be parsed, the fallback writes 48 into Panel.key. The routine that reads a whole file into a byte array keeps a second variable i equal to the starting length, only so it can compute the write offset as i - len.

For each spot I want the plainest equivalent. In saveCookies I'll drop the alias and use cookies directly. The emptiness check then reads cookies.isEmpty(). The loop enumerates the keys as hosts, with each element named host, because the keys are hostnames. That matches what the download code calls the value it passes to MIDlet.getCookie. The serialized layout stays the same: writeUTF of the key, then writeUTF of its value. One thing to check: with the alias gone, each use re-reads the static field. If anything can reassign cookies while a save is running, the result could differ. I should look at where cookies is assigned, but it is probably set once and only mutated after that.

In the cookie-management branch I'll call every method on cookieList directly. Nothing else changes there: the same commands and priorities, the same select command, the same list entries from cookies.keys(), and the same closing setCommandListener and display.setCurrent. The duplicate setCommandListener(this) call at the end can stay. It is harmless, and removing it is outside the scope of a rename.

For the menu key, I'll replace 48 with Canvas.KEY_NUM0, which means importing javax.microedition.lcdui.Canvas. KEY_NUM0 is 48 in MIDP, so the value is unchanged. Panel's static initializer already uses Canvas.KEY_NUM0, so both places will now name the default the same way.

In the file-read loop, bs is allocated with length equal to the file size, and len starts at that same value. So bs.length - len equals the old i - len on every iteration, and i can go. The loop keeps its existing edge cases. If read returns -1 before the buffer is full, len grows until the offset goes negative and read throws. A zero-length file skips the loop entirely. Both behave exactly as before, and fixing the first would be a behaviour change beyond this pass. In the loop that rewrites stored entries, I'll rename nu to entry, since it holds each UTF string read back from the stream.

I don't expect other files to need changes for this. The sibling classes are getting the same kind of cleanup: named Graphics anchors, Font constants, Command.OK, clearer parameter names. A test should confirm that nothing observable moved. Saving cookies and reading them back should give the same host/value pairs, including clearing the record when the table is empty. An unparsable or missing menukey should leave Panel.key at 48. Reading a file should yield the same bytes. The cookie screen should show the same commands and one entry per host.